StyledTabLayout, our TabLayout subclass with separate text appearances for selected and unselected tabs, is written against member names that are unclear: j(), c(...), i(...), a(...), and the fields tab.f and tab.i. It also reads its attributes from styleable arrays in unrelated packages, and it finds the tab text appearance by the hardcoded index 23. As a result it cannot be built or maintained against the public Material TabLayout API. It should use that API and the app's own R resources. Tabs must keep their current behaviour: the selected tab gets the selected appearance, and other tabs get the unselected one.

Today the constructor reads the unselected appearance from androidx.navigation.fragment.c_2.O at index 23, falling back to TextAppearance_Design_Tab. It reads the selected appearance from WidgetStyleables.StyledTabLayout at index 0, where 0 means unset. It then registers a StyledTabSelectedListener through a(...). applyTextAppearance uses tab.f to decide between the first TextView child of tab.i and the android.R.id.text1 view inside tab.f. The overrides j() and c(tab, index, selected) and the i(position) call in getSelectedTab are meant to be the tab factory, the add-tab hook and the tab lookup. None of these names can be checked against the library.

The cause is that the class depends on names that do not match the public TabLayout surface, and on styleable holders outside this app's resources. I map each one to its public counterpart. a(...) becomes addOnTabSelectedListener, j() becomes newTab(), and c(...) becomes addTab(Tab, int, boolean). i(...) becomes getTabAt. tab.f becomes getCustomView(), and tab.i becomes the public tab.view. Because the overrides carry @Override, the compiler will tell me whether each mapping is right. For the attributes I use R.styleable.TabLayout and R.styleable.StyledTabLayout from de.renmezo.calrivex.R. I read the text appearance with R.styleable.TabLayout_tabTextAppearance rather than keeping 23. A literal index silently breaks whenever the attribute set or its ordering changes, whereas the generated constant follows it. The comment above that read still mentions index 23 and probably deserves a reword.

The selected-appearance read stays at index 0 with a default of 0. Both the addTab override and the listener treat 0 as "use the unselected appearance", and that rule has to hold in both places. Several other behaviours must be preserved. A tab without a custom view styles the first TextView child of its view. A tab with a custom view styles text1. If no TextView is found, nothing changes. getSelectedTab must still return null when the position is -1. It is probably safe to treat tab.view as a ViewGroup, since the tab view is a layout, but it is worth confirming the declared type.

Beyond this file, StyledTabSelectedListener now sits beside the layout in com.selvetor.widget, which is why its import goes away. It reads layout.selectedTextAppearance and layout.unselectedTextAppearance and calls StyledTabLayout.applyTextAppearance statically. Those members therefore need package-level visibility and a static helper, and I need to check that. DisableableViewPager gets the same switch from WidgetStyleables to R.styleable. The StyledTabLayout and DisableableViewPager declare-styleables must exist in this app's attrs.

A test should cover several cases. A new tab starts with the unselected appearance. Adding a tab with selected set to true applies the selected appearance, or the unselected one when none is configured. Selecting another tab switches the appearances on both tabs. A custom view's text1 is styled. getSelectedTab returns null with no selection.